When an OFD document carries more than one signature, the generated package keeps only the last one. Every signature entry is written to the same Sign_0/Signature.xml location, so each one overwrites the one before it. Multi-signature documents lose signatures silently. The output should keep every signature from the cache, each in its own signature folder, in the order the entries come from the cache.

In buildSignatures, I fetch the signature cache list for the subtask, parse each entry with parseXml, and call writeXml on the fixed path getDocRoot() + "Signs/Sign_0/Signature.xml". The existing comment already says that with several entries only the last one remains. The fix is to give each entry its own folder. I keep a counter that starts at zero and goes up once per iteration, so the paths run Sign_0, Sign_1, and so on in list order. A single-signature document still lands at Sign_0 exactly as it does now. A counter suits a for-each loop better than switching to an indexed loop, and the rest of the method stays as it is, including the cache release. The comment near setDocRoot that mentions Sign_0 needs to say Sign_N.

Some things still need a look. Signs/Signatures.xml probably lists each Sign_N entry, and whatever produces that file has to use the same numbering, or the new folders won't be referenced. A test should cache two or three signatures and then check that each Sign_N/Signature.xml exists with the matching content in order. It should also check that a single signature still writes only to Sign_0.